InterstitialAd no longer builds against the reorganized ad model and base class. The full-board and video ad data types now live in different packages, some of their fields have new names, and the base class's abstract hook has been renamed. InterstitialAd also declares its own `helper` even though other code now reads the helper through an `AbstractAd` reference. The class should compile again and behave as before. Showing the full-board ad, registering its listener and building the request task must keep working.

Right now InterstitialAd imports `FullBoardAdData` from `fullboard` and `VideoAdData` from `video`. In `showFullBoard` it reads `((VideoAdData) adData).fullBoardAd` and checks `fullBoardAd.adListener` before registering a listener holder. When that check finds no listener, the key stays -1. The class also overrides `createPresenter` and declares a `public final AdHelper helper` of its own. After the model move, `VideoAdData` sits in `addata` and exposes `fullBoardData`, `FullBoardAdData` sits in `data` and exposes `eventListener`, and the hook the base class expects is probably `createRequest` now.

I am updating the imports, field accesses and override name rather than adding compatibility aliases. The move has already happened elsewhere, and aliases would leave two names for one thing. For `helper`, AdAnimationTask now reads `((AbstractAd) onError.second).helper`, which suggests the field lives on AbstractAd. Keeping a subclass field with the same name would shadow it, so code holding an AbstractAd reference could see a different object than InterstitialAd itself. I am dropping the local declaration so that everything resolves to the inherited field. I still need to check that AbstractAd initialises it, and that any remaining `AdHelper` use in this file goes through the inherited field.

The listener branch must keep its meaning. When `eventListener` is null, nothing is registered and the key stays -1. Tests should cover `showFullBoard` with and without an event listener, checking the listener key each time. They should confirm that `createRequest` still produces the task that depends on the `AdRendererImpl` renderer. They should also check that `helper` read through an AbstractAd reference is the same object the interstitial uses.